The audio activity, along with its small helper classes for track and stream info, is hard to read. Names like `this$0`, `audio`, `audioitem`, `s` and `i` say nothing about their role. There are casts that do nothing, raw literals stand where named platform constants exist, and `onToolbarSwatchReady` makes local copies of its parameters for no reason. I want this cleaned up so the code reads clearly and future changes are less error-prone. Runtime behavior must stay exactly the same.

The activity has several small pieces of noise. The playlist lookup casts `playlistAdapter.getItem(trackIndex)` to `AudioItem`. The Shoutcast listener casts `result` to `StreamInfo`, though the callback parameter is already declared as `StreamInfo`. `canWriteSettings` compares `SDK_INT` against a bare 23, and the intent is clearer as `Build.VERSION_CODES.M`. `onToolbarSwatchReady` copies `toolbarColor` and `titleColor` into `backgroundColor` and `textColor` and then uses only the copies. I can use the parameters directly, keep the -1 check and the assignment to `this.toolbarColor`, and pass `titleColor` to `applyThemeColors`.

Dropping the `getItem` cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. That probably holds, but I need to confirm it before removing the cast. I'm leaving the rest alone, including the dialog id numbers, because this is a readability pass and not a redesign.

The helper classes need the same treatment. They hold the activity in an opaque field called `this$0`. I'll rename it to `activity`, give the constructor parameters and the callback arguments meaningful names (`info`, `response`, `code`), and assign the fields through `this.`. In the failure toast, the bare 1 becomes `Toast.LENGTH_LONG`, which has the same value. The -3/-1 condition in `onError` stays exactly as it is.

Nothing changes behavior, so the main test is that everything still compiles. A check that the playlist lookup returns the same item and that the toolbar color path still applies colors as before would be enough.